This scenario imports CVSOrder, FilledOrder, OrderContingency, OrderState2, OrderSlotRegistry, PricesController and TestLogger from old, scattered packages. Those classes now live in shared common packages, so the scenario no longer compiles and stays out of step with the other scenarios. It should build against the shared locations.

Right now this scenario in trading.scenarios.lmt pulls CVSOrder and FilledOrder from CVS.client.orderentry.accounts.orders, OrderContingency and OrderState2 from CVS.client.orderentry.contingency, and OrderSlotRegistry, PricesController and TestLogger from CVS.client.orderentry.tests.trading. Across the scenarios these types are being consolidated into CVS.dom.connection, CVS.contingency and CVS.contingencies. The other scenario files are being pointed at the same targets, so this one has to follow or it will reference classes that are gone.

I only retarget the imports and leave the class bodies alone. Moving one class per commit or keeping forwarding aliases in the old packages would drag this out. ExitType, OcoTrailingStopOrProfitableExit, ContingencyController and PriceSnapshot keep their current paths, which matches the sibling scenarios where ContingencyController and PriceSnapshot stay put. I still need to check that the relocated classes keep the same public API. Beyond compiling, a test should run the scenario end to end and confirm its order states and logging are unchanged.